The news adapters extend a BaseListAdapter whose import comes from a different package in almost every file (base, baseadapter, kb, adapter, app.base, listadapter). Those paths don't line up, and the build probably fails. The adapters should all sit on the standard library quick adapter so they compile and behave the same way.

NewsPicAdapter extends BaseListAdapter<NewsItemBean, BaseViewHolder> and imports it from base. The sibling adapters import that class from base, baseadapter, kb, adapter, app.base or listadapter, which is probably not one real class. These adapters already use com.chad.library's BaseViewHolder, so the natural parent is that library's BaseQuickAdapter. It takes the same generic pair and layout-id constructors. I'll swap the import and the superclass here, and do the same in every sibling. I won't add yet another shared wrapper, because that would be one more local type to keep in sync. The fields channelCode and listRatio stay as they are.

Some subclasses don't override BaseQuickAdapter's convert method. HotSearchAdapter overrides convertItem and has to become convert. NewsTitleAdapter uses R.ViewIds where it should use R.id. I still need to check the body of NewsPicAdapter for convertItem or other helpers that BaseQuickAdapter doesn't provide. A compile of the module is the main test. Beyond that, binding one item to a list should still choose its cover by channelCode.